Our screens import Koin's getViewModel under the alias koinViewModel. That hides the real function name and can be mistaken for Koin's own koinViewModel API. Each screen should refer to the function by its real name so readers and search tools find it easily.

Right now GeneralDialogFragment, and many other fragments, dialogs and activities, import org.koin.androidx.viewmodel.ext.android.getViewModel with an "as koinViewModel" alias. They call koinViewModel<T>() inside a lazy(LazyThreadSafetyMode.NONE) block that supplies a view-model property. The alias changes nothing at run time. It only obscures which Koin function runs. It can also be confused with the differently named koinViewModel API that Koin ships elsewhere. So I'll drop the alias, import getViewModel directly and call getViewModel<PushDialogViewModel>() under that name.

The lazy wrapper and its NONE mode stay exactly as they are. So do the single-thread comments, and so the resolution timing stays the same. I'm not switching to the by viewModel() delegate, because that would change more than naming. The same rename applies across the other screens. I still need to grep for any leftover koinViewModel alias, and for a local getViewModel that could now clash. A compile check is the real test. Behaviour should be unchanged.